On the FEVE timetable results screen, a failed or abandoned return-trip search leaves the screen in a muddled state. If the return search ends in the error popup or a web-service failure, the list still shows the outbound trip, but the screen keeps treating origin and destination as swapped and still thinks a return search is running. Later tariff lookups or return searches then use the wrong stations. Cancelling a tariff lookup right after starting it can also be ignored. After any of these paths, the station IDs should always match the list on screen.

The return search swaps IDEstacionOrigen and IDEstacionDestino and sets buscandoVuelta. Cancelar already undoes that swap. The other exits do not. Cerrar only skips finish() when buscandoVuelta is true, so the IDs stay swapped and the flag stays set. The web-service error branch only shows a debug message and dismisses MensajeError. The success branch never clears buscandoVuelta either, so a later error from the first search, or from a tariff lookup, would wrongly keep the screen open. My fix is to undo the swap and clear the flag wherever a return search ends without replacing the list: in Cerrar's return branch and in the huboError branch. On success I keep the swap, because the new list really is the return trip, and I just clear buscandoVuelta. I would rather handle each exit point directly than add a general reset, because only a failure should restore the old IDs.

cargarTarifa sets cancel = false at the start of its run. If the user cancels before the thread gets there, that reset wipes out the cancellation. So I move the reset into the edTarifa click handler, before the thread starts. Cancelar should also dismiss MensajeError, so no stale error popup survives a cancel. listaHorarios is a static field, which probably keeps the view of an old activity instance alive and shares it between instances, so I make it an instance field. The other uses of listaHorarios still need a check that nothing relies on it being static.

Tests should cover four cases. A return search that hits the error popup and is closed must leave the screen open with the original IDs and buscandoVuelta false. A return search that hits a web-service error must restore the IDs. A successful return search must keep the swapped IDs and clear the flag. A tariff lookup cancelled right away must stay cancelled.